The course screens still cast their host activity to BaseCoursesActivityInterface, even though the host side has moved to HostBridge. CourseHostActivity already implements HostBridge. The two should not be kept in parallel. The course fragment needs the host to set and refresh the rewarded listener, report visibility, dismiss on error and show a rewarded ad when a level is unlocked. All of that should work through the shared bridge. That leaves one contract for any activity that hosts the course flow, and the fragment keeps behaving as it does today.

Today CourseFragment reaches its host in five places, each by casting requireActivity() to BaseCoursesActivityInterface. onViewCreated calls setListener(viewModel) when unlockMethod.requiresHostListener() is true. onDestroyView calls refresh() under that same condition, and a comment says the two pair up. The openNextEvent observer calls showRewardedAd("CourseUnblockLevel"). dispatchAction passes isVisible() into loadData. onError calls dismiss() after the toast. The rewarded dialogs and the subscription fragment use the same cast pattern. The host activity already implements HostBridge, so the old interface is a second contract the host has to satisfy.

The simplest approach is to switch the import and every cast to host.HostBridge and leave the calls as they are. I could instead route these calls through something injected into the view model, since the subscription fragment does that via FragmentUtils.attachHost and viewModel.hostBridge. That would reshape the fragment and its tests well beyond a contract swap. A direct cast keeps behaviour identical. HostBridge already declares isReady, dismiss, refresh and setListener, but it has no showRewardedAd. I add showRewardedAd(String placement) to the Java interface. CourseHostActivity then implements it by delegating to rewardedVideoAd?.showAd4(this, placement), so a null ad manager is simply a no-op. I also need to confirm HostBridge already exposes isVisible(), or add it as well.

Other things have to move with this. Both rewarded dialogs and CourseSubscriptionFragment need the same cast change, and the comment "must implement ... or this cast throws" needs updating to name HostBridge. Every activity that hosts these fragments probably needs a look to make sure it implements HostBridge. Otherwise the cast throws ClassCastException at runtime rather than at compile time. Any other HostBridge implementers now have to provide showRewardedAd too. Once nothing references BaseCoursesActivityInterface, it can probably go.

A test should host CourseFragment in an activity implementing a fake HostBridge. It should check that setListener and refresh fire only when requiresHostListener() is true, and that both use that one condition. It should check that an openNextEvent produces showRewardedAd with "CourseUnblockLevel", that onError calls dismiss, and that isVisible feeds loadData.